The point-plotted Bézier curves drawn by drawBezier2D and drawBezier3D can leave out the final point at t = 1, so the curve's last control point (for example 200, 0) is never lit. Curves should always reach their end point, whatever the step.

Both drawBezier2D and drawBezier3D in DrawSplines step t from 0 with t += step and stop once t exceeds 1.0F. With a step like the 0.1 fallback, the running float sum drifts slightly past 1 instead of landing on it exactly. The final iteration is then skipped, and the endpoint, which should equal the last control point, is never plotted. The fix is to loosen the loop bound a little above 1, to 1.0001F, so that rounding in the summed steps still admits the t = 1 pass. The bound should stay small enough that it never lets in an extra step past the end. I also note the reason in the method's doc comment.

An integer step counter that computes t = i * step would be more exact. But it changes how a step that does not divide 1 evenly behaves, and I want the existing loop shape kept. In DrawingTest, both the 2D and 3D default-step tests should assert that pixel (200, 0), the curve's end control point, is lit after drawing.